The per-player statistics fields on Player have misleading names. Extractor build, loss and kill counts sit in colonyStats. Minerals mined go into energy, and extractor and pylon spending goes into food. Anyone reading or testing the end-of-game stats gets confused. Rename the counters so each name says what it really tracks, with no change in behaviour.

In Structure, when an EXTRACTOR is destroyed, the code bumps owner.colonyStats.lost and killedBy.colonyStats.killed. The COLONY case next to it uses colonizerStats, so the name colonyStats suggests colonies when it counts extractors. In the mining branch, the rate returned by economy.minerals.transfer is added to owner.energy, which has nothing to do with energy. It is a running total of minerals collected. Star and DefenseStation also feed food with build costs, which is really minerals spent. The values are right and the names are wrong, so I rename the fields on Player instead of moving the data. The new names are extractorTally for extractor counts, mineralsCollectedTotal for mined minerals and mineralsSpentTotal for spending. Unclear fields like combatStats and coins get the same treatment.

The arithmetic has to stay exactly the same. Every reader and writer of these fields has to follow the rename, including Star, DefenseStation, RulesTest and probably the stats screen. The test should still pin down that destroying an extractor gives computer.extractorTally.lost == 1 and player.extractorTally.killed == 1.